The string helper class in app.core is still called StringUtils2, and every caller, from SVG, font and CSS writers to relationship and bookmark code, refers to it by that awkward suffixed name. The class should have the plain name StringUtils, with every caller updated and behavior unchanged, so the utility reads clearly.

In SvgFontWriter the helper's format method builds three strings. One is the "id.extension" file name for images saved as separate files, used when embedImages is off. One is the base64 data URI for images that are inlined. The last is the "url(#id)" paint reference. Elsewhere callers use the same class's format, trim, stripLeading, WHITESPACE, split and repeat. The only problem is the name. I rename the class to StringUtils and leave its members as they are. I don't add a forwarding alias under the old name, because keeping two names for one helper defeats the cleanup.

The rename has to reach every reference at once, or the build breaks. That includes the explicit imports of app.core.StringUtils2 and the same-package uses with no import. Before I start, I need to confirm that no other StringUtils is already visible in these files, so the simple name can't resolve to the wrong class. Output must stay identical. A test should pin down the formatted href, file name and url() strings.